The Map screen and the other activities pass bare numbers to CommonFunction and the background service, such as 2023, 1100 and 1001. Nobody can tell what these mean, and the same values are retyped in many files. A mistyped or changed value silently breaks service messaging. The codes should come from the shared library's named definitions, so their meaning is clear and each value is kept in one place. Behaviour should not change.

Right now Map builds its CommonFunction with the literal activity ID 2023 and hospital ID 1100. In both onPause and onStop it sends the literal 1001 to the service, and onStop only sends it when cf.isGoToNextPage() is false. Team uses the same 2023 and 1100, and FloorGuide, OnLineBookingList, RemindDataList and others each repeat their own literals. The shared library already has a CommandPool class. I'll import it in Map and refer to its named constants: HospitalRegisterNewsServiceActivityID for 2023, HospitalID for 1100 and stopService for 1001. Team gets the same treatment, and I'm sweeping the other activities too. Where intent extras use the "type" key, that becomes departSelectType.

I'm using the shared pool rather than local static finals in each activity. Local constants would keep the duplication and could drift from what the service expects. The key risk is a constant whose value differs from the literal it replaces. I need to check that each CommandPool value matches exactly, since the service probably dispatches on these integers. I'm leaving the onStop condition alone: Map and Team send when isGoToNextPage() is false, FloorGuide sends when it is true. A test should confirm that Map still registers with the same IDs and still sends the stop command on pause, and on stop only when the flag is unset.